The restart-all routine in the agent control service contains leftover statements that do nothing: a table reference whose key set is fetched and thrown away, and an EnvStatus object built and then discarded. The result is unused imports and warnings from static analysis. Clean this dead code out without changing how restartall behaves.

In restartall, after storePortServiceMapping runs, the code assigns AgentUtils.portEnvMap to a local Hashtable named ht, calls ht.keySet() and ignores the result, and then calls new EnvStatus() and drops the instance. Neither statement feeds into anything later. The loop further down reads AgentUtils.portEnvMap.entrySet() directly, so ht is never used. Because of these lines the class still needs the Hashtable and EnvStatus imports, which otherwise have no use. The fix is simply to delete the three statements and those two imports. keySet() on a Hashtable has no side effects. Whether the EnvStatus constructor does anything on its own still needs a quick look, but it is probably a plain DTO.

I also want to remove the same kind of discarded call elsewhere: a getTimeZone() whose result is ignored in the force-update branch of the application startup. The test should check that restartall still walks every portEnvMap entry and restarts it exactly as it did before.